The code that builds the open-VIP order request tells invoice types apart with bare numbers (0 and 2). Anyone reading it has to guess what those numbers mean. It should use the shared named invoice-type values so the request logic reads clearly and stays consistent with the rest of the app.

In OpenVipModel the request map gets order_no first. Then a literal check on invoice_type decides whether invoice details go along: 0 means no invoice, and 2 adds invoice_title from unit_name and invoice_orgcode from tax_number. The comment explains these numbers, but the checks themselves don't. The same kind of cleanup is happening elsewhere, with HomeModel's news columns and the token error code. The app already keeps such values in Constant, so I'll compare against Constant.INVOICE_NO and Constant.INVOICE_COMPANY there rather than define local fields here. I still need to confirm those constants hold 0 and 2 exactly, or behaviour changes silently.

The branch structure stays as it is, so any other invoice type still skips the company fields. I only need the Constant import. A test should pin that type 0 leaves out the invoice keys, type 2 includes invoice_title and invoice_orgcode, and another type omits those two.